The equals method of Place does its null-safe field comparisons through e0.w0.v.j.a, a helper whose name and purpose are unclear. Anyone reading or maintaining the class has to look that helper up to know what equality means here. Several sibling model classes are getting the same cleanup. Place.equals should use the standard Kotlin runtime's null-safe equality instead. It should behave exactly as it does now: two places are equal when their id matches and every other field is equal, with two nulls counting as equal.

Place.equals first casts the other object to Place. It compares id with a plain != check. The other fifteen fields each go through j.a, with an early false on the first mismatch: cost, facilities, location, description, media, name, organizer, category, distance, tags, originInformation, contactInformation, averageRating, createdAt and formattedAddress. j.a is imported from e0.w0.v, and its name says nothing. The comment in ContactInformation says such fields are compared null-safely, so j.a is probably "both null, or first.equals(second)". I still want to read its body before swapping it, because any difference would quietly change equality.

Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would work just as well. I prefer Intrinsics because the same replacement is going into AverageRating, ContactInformation, SearchAddress, MetadataEntity and other classes, and one idiom across the models is easier to read. The work here is a single import swap plus replacing each j.a call. The id check stays as it is, and this file already imports NotNull and Nullable, so nothing else in it needs to move.

Edge cases. Fields where both sides are null must still compare equal, and a null on only one side must not. List fields such as facilities, media and tags still go through the lists' own equals. averageRating and contactInformation delegate to those classes' equals, which are being converted too. hashCode also needs a look to confirm it still covers the same fields. Outside this class, I need to search for any remaining e0.w0.v.j usages before deciding whether that helper is still needed.

A test should check these cases:
- two Places built with identical values are equal
- two Places that share nulls in the optional fields are equal
- a null on only one side makes them unequal
- changing any single field, including id, breaks equality